When a playlist read fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. It should report ERROR_LOADING. Also, cancelling an expansion can still be followed by the later result handling in the expand path. A cancel should end expansion with a single CANCELLED_EXPANDING report.

Today loadPlaylist returns null when loader.hasFailed() is true but sets no status. Its doc comment says a failure "leaves the status at LOADING for the caller to resolve", and the caller probably puts that LOADING into the not-loaded broadcast. I'll set PlaylistStatus.ERROR_LOADING in the hasFailed branch and update the comment. A cancelled read keeps LOADING, because the caller checks for cancellation itself. The sibling PlaylistManager classes get the same fix so that they all behave alike.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError with current.id, but it does not return. Control then reaches the later check, which only looks at expander.isCancelled(). The code after that check probably goes on to handle the expanded result, which could mean a second broadcast or the result being used after a cancel. I'll return right after that first broadcast.

I'll also widen the later check to `cancelled || expander.isCancelled()`. The flag can probably be set while expansion is running, and without this a cancel that arrives that way would not be reported. A test should pin down three things: a failed read broadcasts ERROR_LOADING, a cancelled read keeps LOADING, and a cancel before expansion produces exactly one CANCELLED_EXPANDING error broadcast and nothing else.